Callbacks across the SDK take a single parameter named `obj`. It is cast straight away, so a reader has to find the cast to learn what the argument really is. In `BannerHtmlPresenterFactory.apply`, the parameter should be named for what it carries, so the code reads clearly. Behaviour must not change.

Right now `apply(Object obj)` copies the factory's fields into locals: logger, visibility tracker creator, background detector, MRAID configurator and viewability tracker. It then builds a `BannerHtmlPlayerAdPresenter`, casting `obj` to `RichMediaAdInteractor`. The doc comment already says that only the interactor differs between calls. The parameter name is the one thing that hides this. I'll rename it to `richMediaAdInteractor` and leave the cast where it is. The method has to keep `Object` as its type to implement the raw `Function` interface, so narrowing the signature isn't an option.

The same cleanup is going through the banner consumers, the JSON type adapters and the bitmap decoder, which get names like `listener`, `value` and `gifDecoder`. This file should match them. Nothing changes at runtime: the cast, the argument order and the constructor call all stay the same, and callers don't depend on parameter names. Any existing tests of presenter creation should pass unchanged. At most, a test could confirm that the interactor passed in reaches the new presenter.